The home news screen does not build against the current project APIs. It still refers to a tab navigator type in the UI tabs package and to view-model members (a news LiveData getter, a terse "has observers" check, a load method) that no longer line up with what the rest of the code uses. Other fragments are being moved to the MagicIndicator CommonNavigator and to readable LiveData calls. The news fragment should do the same, so it compiles and keeps showing its tabs and retry behaviour unchanged.

Right now the fragment creates a `TabNavigator` from `app.ui.tabs`. It sets a scroll pivot of 0.35f on it and then attaches a `TabsNavigatorAdapter`. In `bindViewModel` it guards the observer with `getNewsData().i()` and observes `getNewsData()` with the view lifecycle owner. In `onViewsInitialized` it calls `loadNewsData()`, both right away and from the no-data retry listener. The prediction fragment is moving to the library `CommonNavigator`, and the bookmark and search fragments to `hasObservers()` / `observe()`, so this file is now the odd one out.

I will use the library navigator directly rather than keep a local wrapper, because the sibling prediction fragment already does that. `setScrollPivotX` and `setAdapter` are called the same way there. On the view-model side, the news LiveData is `getNews()` and the fetch is `getTabNews()`; I'll use those names.

The ordering comment stays. The adapter must still be set after `this.tabs` is assigned, since `getCount` asserts the list is non-null. The `hasObservers()` guard keeps the same meaning as before: observe only when nothing is observing yet. The retry listener must trigger the same load as the initial call. I should check that `TabsNavigatorAdapter` extends the adapter type `CommonNavigator` expects, and that the navigator is handed to the `PagerIndicatorView` correctly.

A test should check that creating the view loads news once, that retry loads it again, and that tabs are bound when the news LiveData emits.